Our SEO elements do not agree on how they get the per-filter content request. Some import ContentRequest from the filter package and some from the request package. Some ask the base element for it through getAction, and others through getContentRequest. Anyone writing or reading an element has to work out which variant applies, and the two package locations make it unclear which type is the real one. I want one home for ContentRequest and one lookup name on SeoElement that every element uses. Results should stay exactly the same.

StructuredDataElement imports ContentRequest from uk.co.mivotor.seospider.filter. It calls getAction(filter, CrawlDiffType.NONE) for each filter it reports: the all filter, contains and missing structured data, validation errors and warnings, parse errors, and the JSON-LD, microdata and RDFa URL filters. Each result goes to a Consumer<ContentRequest> or into applyFormat. UrlElement and PageTitlesElement follow the same getAction pattern. PageTitlesElement also calls add and remove on the returned object, and hands one into createDuplicateProcessor. DirectivesElement differs: it imports ContentRequest from a request package and calls getContentRequest. So there are two package names and two method names for what looks like the same idea, a lookup keyed by filter and diff type.

I plan to move ContentRequest into uk.co.mivotor.seospider.urls and make findAction the single lookup on SeoElement. Then getAction and getContentRequest both go away. I could simply keep getAction and point DirectivesElement at it. But a getter name suggests a plain field read, and this is a lookup by key, so findAction states that better. Since every caller has to be touched anyway to fix the import, the rename adds little extra churn. I would rather not keep deprecated aliases for the old names. Leaving them in place would bring back the very inconsistency this work removes.

In StructuredDataElement the change is mechanical. The filter fields, the CrawlDiffType.NONE argument and the conditions that decide whether each filter fires all stay the same. The behavioural risk is in the base class. I need to confirm that getAction and getContentRequest really had the same semantics before I merge them into findAction. In particular I need to check whether either one created the request lazily, or could return null for a filter that is not registered. PageTitlesElement calls add and remove directly on the result, so a null there would fail at once. Whatever findAction does for an unknown key has to match what the old methods did.

Beyond the elements shown, I probably need to sweep every SeoElement subclass and any other class that imports ContentRequest from either old package. Otherwise the build breaks. The ContentRequest class itself has to move, and if anything depends on its package, such as reflection or serialized names, that needs a look. SeoElement has to declare findAction and drop the old lookups.

A test should pin down that StructuredDataElement still emits the same set of content requests as before. A page with structured data should produce all, contains and the applicable validation, parse and format filters. A page without it should produce all and missing. A page that is not applicable should produce nothing. For PageTitlesElement, a test should check that adding and then removing a page leaves every title filter's request empty. That is where a lookup returning a fresh object instead of the shared one would show up.